In the feed adapter's bind method, the video-post branch keeps its holder in a local variable called `ViewHolder`. The capital letter breaks normal Java naming and makes every use, like `ViewHolder.player` or `ViewHolder.mExoPlayerHelper`, read like a static reference to a class rather than the row being bound. The image branch already uses a clear name (`feedImageViewHolder`). The video branch should follow suit so readers can tell at a glance which row and which player they are handling. Nothing about what users see or how videos play should change.

Right now `onBindViewHolder` declares `FeedVideoViewHolder ViewHolder;` at the top of the method. Only the `getFeedType() == 2` branch assigns it, by casting the incoming holder. From there it drives everything for a video post. It loads or clears the profile photo with Glide and tints or clears the like icon. It sets the mention-parsed description and the name, time and counter text. It wires the comment, like, report, profile-photo and full-screen listeners. It also releases the previous `mExoPlayerHelper` and builds a new one on `player`. The type 0 branch instead declares a local `final FeedImageViewHolder feedImageViewHolder` inside its own branch.

The trouble is only the name. A local called `ViewHolder` looks exactly like a type, especially in a class full of `RecyclerView.ViewHolder` references. So `ViewHolder.mExoPlayerHelper.onActivityStop()` reads as if it touched shared static state. That is a real hazard in this spot, where the comments stress that the recycled row's old helper is released before a new one is built. A reader could easily believe the player is shared across rows. Renaming it to `feedVideoViewHolder` matches the image branch and the field-style names used elsewhere in this codebase's adapters.

I could also move the declaration into the branch and make it `final`, as the image branch does. That would be tidier, but it changes scoping on top of the name. I want this to be a pure rename with no room for a change in behaviour. So I keep the declaration where it is, at method level, and only change the identifier. The variable is still assigned once, in that branch, before any use.

The main risk is missing a use. The branch is long, and part of it, the mention-handling block between the like-icon code and the description `setText`, has to be checked for any reference to the old name too. The compiler catches a missed one, since no type named `ViewHolder` is probably visible as a bare simple name here. A leftover could still resolve to something unexpected, though, so I will search the whole method rather than trust the build alone. I also need to confirm that nothing else in the method is already called `feedVideoViewHolder`. Any anonymous listener that captures the local must still compile, because the variable stays assigned exactly once.

Nothing outside this method needs to change for the rename. The same sweep that fixes misleading names in the other adapters and the reviewer model fits with it, but those are independent edits. The `ExoPlayerHelper` builder call keeps the same arguments: context, the holder's `player`, mute button off, UI controllers visible and autoplay off.

There is no new behaviour to test. The useful check is that a video feed item still binds the same way after the rename. The profile photo should fall back to `user_default` when `getProfilePic()` is null. The like icon should be tinted only when `isLiked()` is true. The feed's own listeners should take precedence over the adapter defaults. On rebinding a recycled row, the old helper should get `onActivityStop()` before the new helper is attached to the same player view. A build of the module with the video branch compiled cleanly is the main guard.